Parsing the Climote login response can crash the app when the server returns a malformed body or one that deserializes to nothing. When parsing fails, the login response should still come back as an object carrying an error status code instead of throwing or being null.

The login response parser builds a `ClimoteLoginResponse`, either through Gson or, on the other branch, by plain construction. It then calls `setStatusCode(errorCode)`. It only catches `IllegalStateException`, and in that case it falls back to a fresh response with status -2. Gson raises its own exception family for malformed or unexpected JSON, which is probably a `JsonSyntaxException` or another `JsonParseException`. Those escape the current catch. Gson can also return null for an empty body, so the `setStatusCode` call would then throw a NullPointerException.

I'll do two things. First, I'll widen the catch to a multi-catch of `IllegalStateException` and `JsonParseException` so both take the existing -2 path and get logged. Second, after the branch, I'll replace a null result with a fresh `ClimoteLoginResponse` so the real error code is still set. I prefer the null check over catching NullPointerException because it is explicit and keeps the actual code. Tests should cover an empty body, which should give a non-null response with the passed code, and malformed JSON, which should give status -2.